The test fixtures use 18-digit resident ID numbers whose last digit is not the correct check digit for the first seventeen, for example 320602198001011234, 320602200501017890, 320602197505052345 and 320602198208083456. As soon as ID input is checked the way real ID numbers are, these fixtures get rejected as malformed. The card-binding error cases would then never reach the card-level messages they are meant to test. Every fixture ID should be a well-formed number, used consistently in the tests and the fake backend data.

The binding tests in BdsmkTest type an ID into sfzh_apply next to a card number and expect specific toasts, such as 市民卡卡号不存在 and 证件号码和市民卡卡号不匹配. They also count the cards bound to a holder. Each of these IDs has a wrong final digit. I computed the weighted sum of the first seventeen digits of 320602198001011234 mod 11: the check digit should be 5, not 4. A check-digit test on the ID would therefore stop on the ID format before the card-existence or mismatch logic runs. That hides exactly what these cases are meant to pin down.

I could special-case or relax ID validation for tests, but the better fix is to make the data realistic. I am changing only the last digit, so birth dates, region codes and the meaning of each fixture stay the same. ZHANG becomes 320602198001011235, the new binder 320602200501017895, the mismatch holder 320602197505052343, and the 13800000003 user's ID 320602198208083455. The same numbers appear in many other tests: StartTest, CardQueryTest, LoginTest, OldScreensTest, AqglTest, NzfcxTest, FkTest, BdBankcardTest and UserInfoSharedPreferencesTest. There they show up as login names, expected IDCARD values and query parameters in loaded page URLs. All of them have to move together. The fake backend's seeded users and cards probably hold the old values too and need the same edit, or lookups like bound(ZHANG) would come back empty.

The tests should still show that each error case reaches its intended message with a valid-format ID. The mismatch holder should still own exactly one bound card after the failed attempts. The 123 case, sent with an empty ID, should still fail on card format first.